The camera size in onCreateEngineOptions is written as literal 480 and 800 numbers. Other code that lays out the scene in the same fixed portrait space can drift out of sync with it. The camera dimensions should come from the game's shared constants so every part agrees on one layout size.

Right now onCreateEngineOptions builds a Camera from the literals 0, 0, 480, 800. It passes that camera to EngineOptions with PORTRAIT_FIXED and a FillResolutionPolicy, and sets the Z clipping planes to -100 and 100. The comment says scene coordinates stay in this 480x800 space on every screen. So anything that positions sprites against the screen edges depends on these exact numbers. If they are repeated elsewhere, changing one copy silently breaks the layout. I'll take the width and height from GameContants.CAMERA_WIDTH and CAMERA_HEIGHT. That class name is spelled that way and I keep it as is. I still need to confirm those constants exist and hold 480 and 800, because no other code file changes alongside this one.

I'm also renaming the local from mCamera to camera. The "m" prefix suggests a field, but this is a plain local. The clipping-plane call and the EngineOptions argument have to follow the rename. Nothing else in the method changes: orientation, the resolution policy, and the music and sound flags stay the same.

There is no real logic to unit test here. The useful check is simple: the camera comes out 480 wide and 800 tall, as before, and the scene renders identically on a device.